The home screen's `HomeFragment` does not build against the libraries the project actually uses. It calls the search view and bottom sheet through single-letter methods whose meaning is unclear. It also relies on a request wrapper, an error type and an image loader that other screens are moving away from. Several model and screen classes it names no longer match the rest of the project. The fragment should compile against the real Volley, Picasso, search view and bottom sheet APIs and the current model and pager classes. Search, menu navigation, the slideshow and weather must keep working exactly as they do now.

Today the fragment implements `SearchView.c` and overrides `b(String)` and `a(String)`. Its open/close listener is a `SearchView.b` with `a()` and `b()`. It drives the bottom sheet through `bottomSheet.b(...)`. Network calls go through `JsonRequest`, `ResponseListeners.SuccessListener`/`ErrorListener` and `RequestError`, and the weather icon is loaded with `ImageLoader2`. The slideshow list is typed `Feature` and the weather list `WeatherData`. Any menu id outside the special ones opens `CategoryPager`. Other screens such as the review fragment, gallery detail and search activity are being moved to Volley's `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`, and to `Picasso`. This fragment has to follow, or it stops compiling.

The single-letter names are the hardest part, because I have to map each one by what it does, not by its name. The `b(String)` override builds an intent to `SearchActivity` with the query, so it is `onQueryTextSubmit`. `a(String)` just returns false, so it is `onQueryTextChange`. In the open/close listener, `a()` makes the toolbar visible and `b()` hides it, so they are `onClose` and `onOpen`. Inside submit, `searchView.b(true)` dismisses the search, so it becomes `close(true)`. The action_search menu item calls `searchView.a(true)`, which becomes `open(true)`. `bottomSheet.b(state)` takes a `BottomSheetBehavior` state constant, so it is `setState`. The class-level listener methods at the bottom of the file get the same renames as the anonymous one.

I am swapping to the real types directly rather than keeping thin local wrappers named like the old ones. The project is standardising on Volley and Picasso elsewhere, and a wrapper would only hide that. The `JsonObjectRequest` constructor takes the same arguments the calls already pass: method 0, the url, a null body, then the success and error listeners. The calls keep their shape and only the type names change. The lambdas in `loadMenuContent` still fit because both Volley listeners are single-method interfaces. `showMenuError` must take a `VolleyError` so the lambda's call to it still resolves.

Some things need a look outside this file. `AppUtils.showNetworkError` must accept a `VolleyError`. `JsonHelper` needs a parser that returns `FeatureImage` items, probably `parseFeatureImages`. `FeatureAdapter.setData` must take that list type. `Weather` must expose `getDescription` and `getIcon` for `saveWeatherData`. I should confirm that `Picasso.get()` is the entry point for the bundled Picasso version. `TreeMenuPager` must exist and be declared as an activity. The comment describing the id table should name it, since `openMenuItem` and `openOtherMenuItem` are meant to stay in step.

Behaviour must not drift. The last main-menu item still expands the bottom sheet and clears `menuChanged`. Saving still toggles `menuChanged` and collapses the sheet. Ids 7, 27, 23, 3 and 26 keep their own screens. The "category" and "nama" extras are passed unchanged. Weather rows are still appended without clearing, and the icon still has a trailing "n" rewritten to "d" before loading.

A test should pin down the following. Submitting a query starts `SearchActivity` carrying the query. Opening search hides the toolbar and closing shows it again. Tapping the last menu entry expands the sheet, and saving collapses it. A generic menu id launches `TreeMenuPager` with both extras. A failed featured-image, weather or menu request reaches the network-error path, and a failed weather request shows "No Data".